Our Dagger component for the GigaChat QA feature builds its view model map and null-checks its dependency getters through classes that live in the internal packages of unrelated SDKs: one from ML Kit barcode scanning and one from Firebase Crashlytics. Their names say nothing about what they do. Any version bump of those SDKs can break dependency injection here, and the QA module is tied to libraries it has no reason to know about. The component should rely only on Dagger's own runtime, with the same map contents, scoping and null-check behaviour as today.

Right now, initialization gets a LinkedHashMap from cc.p(3) and puts the three view model providers into it, keyed by class. It then wraps the map in dagger.internal.e to produce mapOfClassOfAndProviderOfViewModelProvider, which feeds JazzViewModelsProvider_Factory. Every getter that reaches into another API (feature flags, the backend resolver config, coroutine dispatchers, the logger factory, the token provider, the OkHttp client factory, prefs, the tablet flag and user info) passes its result through g.e before returning it. From the way it is used, g.e is probably a null check, and e is probably the map-backed provider. The names are unclear, and that is part of the problem.

The real issue is the imports. cc comes from com.google.android.gms.internal.mlkit_vision_barcode and g comes from com.google.firebase.crashlytics.internal.common. Neither package promises anything to outside callers, so a routine SDK update could rename or drop them, and this component would stop compiling for reasons that have nothing to do with QA. Dagger already ships the same primitives under readable names. MapProviderFactory.builder(n) with put and build covers the map, and Preconditions.checkNotNullFromComponent covers the getter checks. DoubleCheck is already imported here for scoping, so the file already depends on the Dagger runtime.

I'm using the builder rather than keeping the LinkedHashMap and swapping only the wrapper, because the builder is the intended entry point and it lets me drop the ML Kit helper entirely. The shape of the code barely changes: the capacity argument stays 3, the put calls stay as they are, and build() replaces new e(map). The null guards before each put should stay where they are, and so should their ordering comment. They only fire if the map is built before the view model providers are assigned, and that does not depend on which map type collects the entries.

There are two edge cases. The first is duplicate keys: the comment says a second put of the same class replaces the earlier provider. The builder is probably backed by a LinkedHashMap as well, but I still need to confirm it keeps that replace semantics rather than rejecting duplicates. The second is the failure mode of the null checks. checkNotNullFromComponent throws a NullPointerException with a message naming a component method, and I should check that g.e failed in a comparable way so nothing upstream relies on a different exception. Its return value is ignored here, just as g.e's was, which is fine.

The same pattern shows up in the rate call, lobby and participants list components, and probably in others. They also use b.a for scoping, which maps to DoubleCheck.provider, so I'll sweep all of them in one pass to avoid leaving a mix. In this file, LinkedHashMap and Objects stay imported. I need to check whether anything still uses them, so no unused-import warnings are left behind. It's also worth checking whether any module still declares ML Kit or Crashlytics only because of these helpers.

A test should build the component with fake dependency APIs and confirm that getViewModelsProvider() serves each of the three registered view model classes and returns the same instance on repeated calls. It should also confirm that each view model request yields a fresh instance. Finally, having one dependency return null should make its getter throw at call time.